The factory methods on MiuraResponse carry the name "parseMagic", which says nothing about what they do. They take an IsoBlockFrame, and the name should say so. The lenient variant's name also reads awkwardly. Callers and readers need names that state that these methods parse a frame.

MiuraResponse has two static factories. Both deserialize an ApduResponse from frame.getInf() and build a response. One of them, going by its Javadoc, yields a response with a null TLV when the payload is malformed, where the other throws. Their names, parseMagic and parseMagicIgnoreParseErrors, are unclear. I am renaming them to parseFrame and parseFrameIgnoringParseErrors so the name matches the input type, and I am updating the Javadoc cross-reference to match. The bodies stay the same.

This is a pure rename, so I also need to update every call site. That includes the chained-message path in MiuraPaymentAccessory, which uses the lenient variant, and the reply helper in MiuraResponseTest. Other subclasses and accessories probably call these methods too, and I need to search the project for them. In the same cleanup, MiuraResponseStreamBinary's streamData field actually holds the MD5 tag value, so I am renaming it to md5Sum, with the getter becoming getMd5Sum. The existing tests should pass unchanged once they use the new names.